A connected TV session closes three minutes after it opens, even when the user is actively tapping or pressing keys. That cuts people off mid-use. The idle close should count three minutes from the last tap or key press, not from when the connection started.

Right now, once a connection attempt succeeds and we show the next page, Check posts a single lambda to ui with postDelayed for 180,000 ms. If the generation and current attempt still match when it fires, it calls stop() and shows the "这次连接已结束" header. Nothing ever reschedules that lambda. So a user who is clearly busy still gets cut off exactly three minutes after connecting.

I'll keep a field holding that Runnable, assigned in the same place it is posted. Then I'll override Activity.onUserInteraction, which fires on every key dispatch and on the ACTION_DOWN of each touch, to remove the pending Runnable and post it again for 180,000 ms. This is better than adding a tap timestamp that the lambda re-checks, because the existing generation and current == attempt guards still decide whether the close applies. A stale Runnable from an old attempt just does nothing.

When idle is null, onUserInteraction returns early. A test should connect, idle 120 s, dispatch an ACTION_DOWN, idle another 120 s, and assert current is still non-null. After 61 more seconds, the "这次连接已结束" text should appear.